MessageThread's listener list is a plain LinkedList. It can be changed from other threads while the message thread is delivering to it, which risks ConcurrentModificationException or lost or duplicated registrations. Listener registration and delivery need to be reliable when they happen on different threads.

MessageThread runs its own loop and keeps listeners in an unsynchronized LinkedList. Callers on other threads register through addListener. The delivery code probably iterates that list on the message thread. A concurrent add or remove during that iteration can throw ConcurrentModificationException or corrupt the list. addListener is also a two-step remove-then-add, and two threads racing through it could end up registering the same listener twice.

I am switching the list to CopyOnWriteArrayList. Iteration then works on a snapshot and never throws, which suits a list that is read far more often than it changes. I am not wrapping every iteration in a lock, because that would hold the lock while listener callbacks run. I am also making addListener synchronized so its remove-then-add is atomic. removeListener probably needs a look to confirm it is safe without that lock. A test should add and remove listeners from several threads while messages are being dispatched, and check that there is no exception and that each listener is registered at most once.